When the config turns off the Lons gear (UseLons=false) or the decorative blocks (EnableDeco=false), their crafting recipes still get registered. Players can craft Lons swords, pickaxes, axes, shovels and hoes, plus concrete, decorative concrete and asphalt, even though the pack maker asked for those features to be off. A disabled feature should be neither registered nor craftable. Otherwise a pack that switches them off still shows them in the crafting grid and may point recipes at content that is not meant to be there. Switching either option off should remove those recipes too.

Today the recipe setup registers every Lons tool recipe with no condition. The sword uses a gem-gem-stick middle column, the pickaxe "111" over two stick rows, and the axe, shovel and hoe sit under the "More Lons Recipies" comment. The three decorative recipes are also unconditional: concrete from sand around gravel in the middle row, decorative concrete from two concrete blocks, and asphalt from two sand plus one coal. The class already reads UseLons and EnableDeco, so the config values exist. They just never reach this part of the recipe code.

The cause is that the recipe block was written as one flat list and the feature flags were never applied to it. The fix is to test the same flags right where each recipe is added. The sword and pickaxe calls sit alone among unrelated recipes, so each gets a single-line `if(UseLons)`. The axe, shovel and hoe are already grouped, so one `if(UseLons)` block wraps all three. The three decorative recipes are grouped the same way, so they go inside one `if(EnableDeco)` block, and the comment about two concrete making one decorative block moves in with them.

I could instead test whether lonsGem or concreteBlock is present before adding a recipe. That ties recipe registration to a side effect of item setup, though, and it hides intent. Checking the config flag says plainly that the option controls the recipe. Removing recipes from the registry after the fact would be worse still: it is fragile and works against how GameRegistry is normally used. Moving the Lons recipes into one place would also be tidy, but the ordering of the surrounding recipes does not matter here, so I keep the edits local.

There are some edge cases to watch. The sword recipe uses "x" for the empty cells and the pickaxe uses "X". Neither is a key, so both stay empty cells, and the wrapping does not affect that. Other Lons-related registrations sit next to these: the shapeless recipe for lonsIronBlock (lonsItem plus iron block) and the smelting of lonsItem into lonsGem. They are outside this request, but whether they should also follow UseLons still needs a look. The same goes for whether lonsGem itself is registered when UseLons is false, since the recipes reference it. The steel, ruby and bronze options are handled elsewhere. The gem block recipes after this section stay as they are.

Outside this file, the config-off test needs to load EnableDeco=false alongside the existing false options. It also needs the Blocks import for sand and gravel. I should not need to touch the config reading itself, because the flags are already read. I should confirm that the defaults are true, so normal games still get every recipe.

The test should prove that, with the options off, crafting returns nothing for two representative shapes. One is a Lons gem in the top and middle of the centre column with a stick below it, which is the sword layout. The other is sand, gravel, sand across the middle row, which is the concrete layout. It should sit next to the existing check that copper plus tin yields nothing when bronze is off. The test's class comment should state the rule it now enforces: anything these options switch off is neither registered nor craftable.